When a widget configuration screen finds that the user lacks premium, the indefinite "need premium" snackbar sits at the bottom and covers the screen's buttons, so Cancel can't be tapped. The message should appear above the buttons, leaving Cancel reachable.

Today showPremiumRequired in WidgetBaseActivity makes an indefinite Snackbar on android.R.id.content with an Unlock action that opens PremiumActivity. It then shows it. Because it never goes away on its own and docks at the bottom, it covers the row of buttons. The user is stuck unless they tap Unlock or go back. Anchoring the snackbar to the cancel button (R.id.cancel_btn) makes it sit just above the buttons. I prefer this to adding margins or a shorter duration, because the message should stay until the user acts.

One catch: showPremiumRequired is probably called from onCreate, before the buttons have been laid out. The anchor position could then be stale, so I enable the anchor-view layout listener so the snackbar moves once layout happens. This assumes every subclass layout has a view with id cancel_btn, which still needs a check. A test should show the snackbar and confirm that Cancel can still be clicked.